Checking whether a credit note has been printed fails, because the lookup on rr_cn_hdr asks for a column named is_cn_printed. The table's printed flag is probably is_printed. Separately, building credit note item details leaks a database cursor for every item row. Both should work cleanly.

The printed-status lookup runs "SELECT d.is_cn_printed FROM rr_cn_hdr d WHERE d.id = ?" bound to cnNo. If the header table has no is_cn_printed column, SQLite rejects the query at rawQuery. The printed flag is then never read, and reprint or edit guards that depend on it misbehave. I'll select d.is_printed, keeping the alias, parameter and surrounding logging as they are. I still need to confirm that the schema definition for rr_cn_hdr uses is_printed and that no other query uses the old name.

In the detail-building loop, each row opens cursorItem to fill ProductCode and ProductDesc, and that cursor is never closed. On a long credit note this piles up open cursors and can trigger cursor-window warnings or exhaustion. I'll close cursorItem right after its block and before list.add(detail), so it is closed whether or not it had a row. A try/finally would be sturdier if getString throws, but a plain close matches the local style. A test should read the printed flag for a saved header and load details for a multi-item note without errors.